The video screen shows the wrong audio settings. Its round toggle reflects the autoplay flag, not whether the right ear is enabled, and flipping it does not change the ear mode. The circular dial starts from a progress fraction instead of the current output gain. The lesson screen has the same mismatch. The video for a day should come from that day's lesson folder; if it is missing, the user should see the usual message and the screen should close. Leaving the video by back press, refresh, button or playback end should return to the start of the lesson. Pause and resume must also run the normal fragment lifecycle.

Right now `VideoFragment` builds its settings controls from the wrong fields of `AppSettings`. The toggle is checked from `settings.autoPlay` and hands its changes to `ToggleListener(this, 3)`. The dial's starting position comes from `settings.progressFraction()` times the bar's max, and `SeekBarListener(this, 2)` handles moves. On the video screen these controls are meant to mean right-ear on/off and output gain, so the user sees one thing and changes another. `LessonFragment` reads the same two fields in the same way, so I fix both screens together.

For the toggle, I read its initial state from `settings.getRightEarEnabled()`. I write back through `settings.setEarMode(checked ? 2 : 4)` in a small lambda instead of the shared `ToggleListener` with its numeric selector. That dispatcher chooses its behaviour by an int, which is unclear at the call site. A local lambda makes the written value obvious and does not depend on what case 3 happens to do. My guess is that 2 means right-ear and 4 the other mode, but I want to confirm that against `AppSettings` before relying on it. For the dial, I use `settings.getOutputGain()` times `getMax()` and move to `SeekBarChangeListener`, keeping selector 2 here and 1 in `LessonFragment`. I still need to check that its cases write the gain and not the old fraction. `LessonFragment` keeps its own `LessonToggleListener`, and that also needs a look to make sure it sets the ear mode the same way.

The path lookup in `onResume` moves to `VideoFiles.pathFor`. It resolves `video.mp4` inside `LessonPreferences.getLessonPath(day)` and returns an empty string when the file is not there. That keeps the existing `path.isEmpty()` branch meaningful: toast 2131952769, then finish the activity. The day passed in is still `viewModel.totalCount + 1`. The edge case to watch is a lesson folder that exists without the video, which should land in the toast branch and not crash the player.

Both `onResume` and `onPause` currently just set `this.mCalled = true` instead of calling super. That skips whatever `BaseFragment` and the framework do in those callbacks. I replace it with `super.onResume()` and `super.onPause()` in both fragments, matching what `DayImageFragment` now does. The timer cancels in `onPause` stay as they are.

Exiting the video currently calls `closeVideo()` on `LessonsActivity`. The wanted behaviour is to go back to the start of the lesson, so `consumesBackPress`, `onRefresh`, the default case in `PlayerClickListener` and the finished branch of `PlayerDataObserver` all call `resetToLessonStart()` after `releasePlayer()`. Any other caller of `closeVideo` still needs a check. While I'm in the file, I drop the `StringPool` and `StringUtils` helpers for a plain `StringBuilder` and `+` concatenation. The resource names `vl01_s0`/`vl01_s` plus the day and `svg_profile_a_` plus the image number come out the same, and so does the exception text.

Tests should pin down several things. The toggle's initial checked state should follow the right-ear flag, and flipping it should set ear mode 2 when checked and 4 when unchecked. The dial should start at gain times max. A day without `video.mp4` should produce the toast and finish, while a present file should produce its full path. Back press and refresh should release the player and reset to lesson start. Resume and pause should reach the superclass without a lifecycle error.